Clearing the app cache never seems to work: the package manager call that frees storage is apparently never made, so the cleaner always falls into its failure path. Freeing cache should actually run and report back through the observer, because it is the cleaner's core feature.

Right now CacheUtils looks up "freeStorageAndNotify" by reflection with long and our own PackageDataObserver as the parameter types. The framework method probably declares the platform's android.content.pm.IPackageDataObserver instead, so getMethod probably throws NoSuchMethodException. The catch then sets wentWrong every time. The same mismatch exists in PackageSizeTask for "getPackageSizeInfo" with PackageStatsObserver. The catch blocks also log through com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear. I want ThrowableExtension.printStackTrace(e) there instead.

Wrapping our interface another way would not help, because reflection matches exact parameter types. So I look the method up with the platform interface. I also make PackageDataObserverBinder implement android.content.pm.IPackageDataObserver, with onRemoveCompleted forwarding to onPackageDataCleared, so the instance we pass in is accepted. A test should check two things. First, the lookup resolves and the callback reaches the handler. Second, a missing method still sets wentWrong.